In ForkParentActivity, a private helper is named as if it tracks an analytics event, but what it actually does is start the auth flow with a flow name and the video. Its own doc comment has to warn readers about the mismatch. Please give it a name and parameter that match what it does, so the tap and dismiss handlers read correctly. Behaviour must not change.

The helper `trackEvent(String event)` calls `CloudPathManager.getInstance().getAuthManager().startAuthFlow(...)`. It passes the activity, the auth activity class from `NavigationManager`'s class provider, the string, and `video`. Nothing in it records an event. The string is used as the flow name ("nbcFirst" in the tap handler and "mvpdFirst" in `onDismissed`, both for device type 3). The comment beginning "Despite its name..." shows that the name misleads. Anyone reading the switch statements would expect device type 3 to log something rather than navigate.

I'll rename the method to `startAuthFlow` and its parameter to `flowName`. The argument order and the call it makes stay exactly the same. I'll also replace the apologetic comment with a plain description. The method is private, so the two call sites in this class are probably the only ones to update; a quick search will confirm there are no others. Device type 4 and other types are unaffected. A test could check that type 3 taps and dismissals still start the auth flow with "nbcFirst" and "mvpdFirst" respectively and pass the same `video`.